Some parameter and local variable names in the payment and service views are misleading or inconsistent. PaymentView's constructor takes an orientation flag called "island", and the back-button setters use a capitalized parameter name that looks like a type. The task is to give these clear, conventional names so the code reads correctly, with no change in behaviour.

PaymentView's constructor takes a boolean named island and assigns it to the isLandscape field. The name is unclear, and it hides the fact that the value is the landscape orientation flag. In setOnBackButtonClickListener, the parameter is called OnBackButtonClickListener, the same as its type. Java allows this, but the capital letter makes the parameter read like a class reference. I'll rename the constructor parameter to isLandscape. Because it then shadows the field, the assignment has to become this.isLandscape. The setter's parameter becomes onBackButtonClickListener, which matches the field it sets.

ServiceView has the same setter problem, plus a javadoc @param tag and a misspelled local, serivceButtonLayoutParams. Those get fixed alongside so the two views stay consistent. These renames don't change any signatures seen by callers, since parameter names aren't part of the API, so callers need no changes. The only risk is the shadowing: without the this. qualifier, the assignment would set the parameter to itself and the field would stay false. A test should check that a view built with true reports landscape and that the back listener passed to the setter is the one stored.